Tapping "see all" on the Trending Movies home row opens a grid that mixes movies and TV shows, so it doesn't match the row the user picked. Each section's grid should page through only that row's own kind, movies here, so browsing stays consistent with the home screen.

Today loadHomeBrowse sends every section through fetchHomeBrowseMoviesAndTv. That call returns movies and shows together, so a Trending Movies grid fills with TV titles as well. The demo test pins this behaviour: it expects both isTv and non-TV entries and waits for "Spirit Lanterns". I'll have loadHomeBrowse pick the repository call that matches the section, e.g. fetchTrendingMovies or fetchTrendingTv. The anime sections fill a separate anime list. MORE_TO_WATCH stays popular movies. The mixed fetch remains only as the fallback for other sections, probably the genre rows. Each fetch sits in runCatching, so a failure just yields an empty page, and an empty page still sets endReached.

The test should check what the Trending Movies grid holds once endReached is set. In the demo data that is 9 titles, none of them isTv, with "Iron Tide" visible. The ad-slot check after the ninth title and the scroll to index 9 stay as they are. I still need to confirm that the demo repository really returns 9 trending movies in total.